The repository method that rewrites a stored file's record is misleadingly named. It is called as if it updated a use count, but it replaces the file's url, tenant, name, type and module by uid. Callers should read clearly, and `uploadFile` should not re-create a tool it already has.

In DFSManager, both upload paths (the MultipartFile one and the path-based one) replace an existing file. They upload through `rft`, delete the old file at `f.geturl()`, and then call `dfsFileRepository.updateDFSUseCount(url, tenant, name, type, moudle, UID)`. The query on that repository method sets url, tenant, name, type and moudle where uid matches. It touches no counter at all, so the name misleads anyone reading the callers. Renaming the repository method to `updateDFSFile` matches what the query does. I keep the query, parameters and int return as they are. I prefer the rename to adding a wrapper, which would leave the misleading name in place.

Every caller has to switch to the new name: the two in DFSManager and the one in DFSServiceImpl. I should also search the project for any other use of `updateDFSUseCount` that the compiler would catch. Separately, `uploadFile` declares a local `RsFastdfsTools rft` that shadows the field. I'm removing it so the method uses the field, as the path-based method already does. A test should check that replacing a file updates all five columns for the given uid.